The calendar day code is hard to follow because its names do not match what they hold. In the day status resolver, the field for a record with a moved-from date, the field for one with a moved-to date, and the field for a user-set status record have names that suggest something else. The "free day" check in the calendar adapter reads as if it tests status records. The adapter and day view holder also carry throwaway aliases and vague locals. I want names that say what each thing is, with calendar behaviour left exactly as it is.

Today `DayStatusResolver.addRecord` sorts each record into at most one slot. A non-zero `movedFrom` date goes to `statusRecord`. Failing that, a non-zero `movedTo` goes to `dayRecord`. Failing that, a record with a status other than `NO_CHANGE` goes to `ownerRecord` if its category is STATUS, and may go to `holidayRecord` if it is HOLIDAY. `resolveStatus` then checks `ownerRecord`, then `statusRecord`, then `dayRecord`, then the holiday. The names hide this. A reader of the adapter's `isFreeDay`, which tests `statusRecord` and `dayRecord`, would think it looks at status records, when it really asks whether the day was moved from or to somewhere.

I'll rename the slots to `movedFromRecord`, `movedToRecord` and `userStatusRecord`, and change only names. The branch order in `addRecord` stays as it is, and so does the check order in `resolveStatus`. The free-day test becomes `movedFromRecord != null || movedToRecord != null`, which is the same condition under clearer names. I could also reorder or merge the branches, since a record with both dates set lands only in moved-from and a later record overwrites an earlier one. I'll leave that alone, because doing it here would mix a behaviour change into a rename. The adapter's comment above `isFreeDay` still speaks of a "status record or a day record", so it probably needs rewording to fit the new names.

The Java listener reads the `status` field on `PrioritizedRecord` in two places: the menu-item lookup and the `EventEditForm.launchEditor` call. That field will be renamed `dateRecord`, and both places move with it. Kotlin and Java users of the resolver fields will fail to compile until they are updated, so the build will find them. I still need to search the rest of the project for any reflective or string-based use of these names.

While I'm in the adapter, I'll drop the `inf` and `showBg` aliases in `onCreateViewHolder` and use `inflater` and `showExtras` directly. `DaySummaryHolder` and `DayViewHolder` still receive `showExtras` as their hide-button flag. I'll also rename `vis` to `visible` and fold the extra `d` and `obj` locals into the loops. In `DayViewHolder` I'll switch to typed `findViewById<TextView>` and `findViewById<ImageButton>` calls instead of casts. `rest` becomes `daysAhead`, `currentDate` becomes `today`, and `eventLength` becomes `relativeDay`. The floor-based day count and its yesterday/today/tomorrow/plural mapping stay unchanged.

Tests should pin down behaviour that must not move. For `resolveStatus`, a STATUS-category record outranks moved-from, moved-from outranks moved-to, and the holiday comes last. In `addRecord`, a record with both dates set fills only the moved-from slot. In the adapter, a day with only a moved-to record still counts as free, and items whose `EventRecord` has an empty label are still left out of `visibleItems`. For `DayViewHolder`, the relative label should give yesterday for -1, today for 0, tomorrow for 1, nothing for earlier days, and the plural form for later ones.